The screen classes that sit on the shared base fragment use mismatched names for the same lifecycle hooks. Settings, Search, Terms and Welcome use toState, getState, onViewCreated, onViewDestroyed and isTransparent. The item screen uses parseBundle, saveBundle, onCreate, onDestroy and isRoot. These names are hard to follow, and some clash with familiar Android callbacks. Every screen should override one consistent, descriptive set of hook names, and the base classes and the host should live in clearly named packages. Behaviour should stay the same.

Today SettingsFragment overrides toState and getState, which both return null, and isTransparent, which returns false. Its onViewCreated calls the super method with the parent cast to ElectronicsFragmentsParent. Its onViewDestroyed removes the fragment from the paymentState and billing listener lists. The same hooks appear under other names in ItemFragment, and names like onCreate, onDestroy and onViewCreated are easily mistaken for the real Android lifecycle methods. I want each hook named for what it does. restoreState and saveState turn the Serializable state into something usable and back again. setup receives the state and the host. unregisterListeners holds the teardown, which in Settings really is listener removal. isOverlay replaces isTransparent.

The rename has to happen in the base class first, and in the same step in every subclass. Each override is annotated, so any screen I miss fails to compile instead of silently keeping an old hook. The base classes move from base to pages, FragmentParent becomes FragmentHost, and ElectronicsFragmentsParent moves from host to app.navigation, so every import has to follow. In the search screen the ResultsKey cast also becomes StringListPreference. ItemFragment's isRoot also maps to isOverlay, and it still returns false. I should check that its comment and its callers still mean the same thing under the new name.

The bodies stay as they are. The null states, the false returns, the cast before calling super.setup and the listener removals are all unchanged. There is nothing new to test beyond a clean build. A check that opening and closing the settings screen still adds and removes its listeners would confirm the teardown hook is still called under its new name.